After the tip screen or the map-and-list screen is destroyed, for example on rotation, it keeps working in the background. The tip screen keeps following the map centre and updating its stored position. The map screen keeps pushing its own position into its web view. A destroyed screen should stop both, so stale instances do not leak or act on views that are gone.

Right now the tip screen's choose-position mode probably starts something repeating on the main looper that reads the map centre into myCurrentPosition. mapAndListView likely reschedules a task that loads "javascript:setmypos(lat, lng);" into its web view. Neither seems to be cancelled when the activity is destroyed, so an old instance keeps running after a rotation. The fix belongs in the activities' teardown, where pending callbacks get removed or the loop is told to stop. Checking a flag inside each tick would also work, but cancelling at destroy is cleaner. Those production files still need a look to confirm what schedules what.

To test this I need control over the lifecycle, so TipsaTest builds its activity through Robolectric.buildActivity and keeps the ActivityController, since start() does not expose one. The tip test clicks choosePositionBtn, destroys the screen, idles the looper for a second, and checks that myCurrentPosition is still empty. The map test sets lat and lng after destroy and runs tasks for about 2.5 seconds. It asserts that setmypos(1, 2) never loads, and it tolerates positions posted by other tests' screens.